When the sample rate changes and the audio track is rebuilt, playback can still hit the old track while it is being stopped and released, which causes errors or crashes during a reset. Separately, a mixed sample at full positive scale comes out as a loud negative click instead of the loudest positive value. Both are wanted: rebuilding the track must never overlap a write from the playback loop, and full-scale samples must stay at the top of the range.

The playback loop in playbackTask checks `resetting` at the top of each pass and skips work while it is set. createAudioTrack sets it, stops and releases the old track, builds a new one, optionally calls play(), then clears it. The flag alone does not prevent overlap. It is a plain boolean, so the loop thread may never see the update. Even if it does, a pass that got past the check just before `resetting = true` keeps mixing and writing to audioTrack while the other thread releases it.

I plan to make `resetting` volatile and also run both the loop body and the whole rebuild under the same monitor, `lock`. I still need to confirm that `lock` already exists as a field, and add it if not. I keep the flag and set it before taking the lock, so the loop sees it after its current pass, stops taking the lock, and lets the rebuild in. Without that, a thread waiting on the monitor could lose to the busy loop over and over. The loop probably sleeps inside the locked section, which makes a reset wait at most one pass. The rebuild keeps `resetting = false` and play() inside the lock, so the loop never sees a half-built track.

The second fix is in the conversion to short. `mixed` is already clamped to the range -1.0 to 1.0, but 1.0 times 32768.0 gives 32768, and casting that to short wraps around to -32768. Capping the product at Short.MAX_VALUE fixes the top end. The bottom end at -32768 is exact and stays as it is. Tests should check that an input of 1.0 gives 32767 and -1.0 gives -32768. A second test should rebuild the track repeatedly while mixers are feeding buffers and confirm that nothing is written to a released track.